Image loading is spread across the app through an in-house wrapper, `ImageLoader2`. Widgets, notifications, dialogs and detail screens should call Glide directly. That removes the extra layer and its odd entry points, such as `ImageLoader2.load(this)`, and gives every caller one consistent loading API.

In the quick-entry widget, `ImageLoader2.with(MainApplication.getCachedInstance()!!)` starts a bitmap request. The request goes through `asBitmap()` and `load(imageUrl)` and ends in a CustomTarget, which is already imported from Glide under the alias `ImageTarget`. The builder chain is Glide's own, so the wrapper adds nothing here beyond the entry point. I replace the `ImageLoader2` import with `com.bumptech.glide.Glide` and call `Glide.with(...)` with the same application context. The rest of the chain and the target callbacks stay as they are.

This is not a change to one file. Every caller must move together: the week widget, `BaseRemoteViews`, the push-notification manager, `WallpaperNotifier`, the banner adapter, the dialogs, the activities and the list adapter. One caller, `SuperWidgetDetailAct`, uses `ImageLoader2.load(this)`. That becomes `Glide.with(this)` so it matches the others. I keep the ImageTarget/ImageTransition aliases instead of renaming them, which keeps the edit small. Afterwards I still need to search for any remaining `ImageLoader2` references before deleting the wrapper. A build plus a manual check that widget images still render covers it.